The gallery upload adapter inflates its row layout by a raw numeric ID. That number is opaque and breaks silently whenever resource IDs are regenerated, so the wrong layout or a crash could follow. Rows should reference the gallery upload photo layout by its resource name.

In GalleryUploadAdapter.onCreateViewHolder, every row is inflated with LayoutInflater using the literal 2131427436. The result is handed to AdapterHolderGalleryUploadIxdaTo along with context and listener. Nothing in the file ties that number to a layout. Any rebuild that renumbers resources can point it at a different layout, and the holder's view lookups would then fail at runtime. The fix is to use the generated constant R.layout.gallery_upload_photo, which needs an import of com.ixdato.hongjiyoon1.R because the file doesn't import it yet.

The other adapters in the package (RelayTalkAdapter, KeywordAdapter, GalleryDetailAdapter, ThemeDetailAdapter and others) get the same treatment, so this is one consistent sweep rather than a local patch. I keep parent and attachToRoot false as they are. Before relying on it, I still need to confirm that gallery_upload_photo is the layout the holder's view IDs expect. A test should inflate a row and check that the holder binds without a missing-view failure.